The restart lambdas for our composables implement an interface from a `function` package and return a unit value from an `sh` package, rather than using the standard Kotlin types. One example is the four-way text-and-click lambda, which covers the picker menu item and the small buttons. Compose's restart machinery works with Kotlin's two-argument function type, and its callers expect Kotlin's `Unit` back. These classes should implement that type and return that value, so they fit what Compose expects and the code stays readable.

Right now `TextActionComposable` implements `function.Function2`. Its invoke switches on `kind`. Kinds 0 to 2 call `pickerMenuItem`, the headphones `SmallButton` and the player `SmallButton`, and any other kind falls through to the sticker `SmallButton`. Every branch casts the first argument to a `Composer`, unboxes the second as an `Integer`, passes `updateChangedFlags(changed | 1)`, and returns `sh.Unit.INSTANCE`. The problem is the choice of types, not the logic. The lambda presumably goes to Compose's restart scope, which probably wants a `kotlin.jvm.functions.Function2`. The return value should be `kotlin.Unit.INSTANCE` so every caller gets the real Kotlin `Unit`.

So I'll change the implemented interface to the fully qualified `kotlin.jvm.functions.Function2` and make every branch return `kotlin.Unit.INSTANCE`. The dispatch stays as it is, including the default branch that takes every unknown kind. I could write a local helper or keep a mix of types, but that would only hide the mismatch. The file already uses fully qualified names such as `kotlin.jvm.functions.Function0` for `onClick`, so qualifying the new names inline fits that style and needs no new imports.

The same change belongs in the sibling restart lambdas in this package: `SimpleComposable`, `ChangedBitsComposable`, `FloatParamComposable`, `ConfigToggleComposable` and `ItemToggleComposable`. The music classes that implement `function.n` and return `sh.n.a` need it too. A few of those still import `function.Function1` for their callbacks, which is a separate cleanup. A test should invoke the lambda with a composer and an int for each kind, including one out of range. It should check that the right composable runs and that the result is `kotlin.Unit.INSTANCE`.